Tests for the script-facing objects (overlay, phone state, downloader, dialogs, web server, GL view) build the Java classes directly and call their methods by hand. A script never does that: it goes through the JavaScript bridge, which creates objects by class name, turns script arguments into Java values, invokes methods and passes results and events back. None of that path is exercised, so breakage in it goes unnoticed. The tests should drive these objects the way a script does. A failing create or call should come back to the script as a readable error naming the real exception.

Right now `overlayLayoutIsAddedMovedAndRemoved` calls `new OverlayIF(act, "")` and then `AddLayout`, `SetPosition` and `RemoveLayout` with typed Java arguments. The phone state test builds a `PhoneStateIF` with the activity passed twice and calls `SetId` itself. The download test calls the `DownLoadIF` setters and `Download` directly. This proves each class works once it is built and wired. It says nothing about whether `JavaScriptInterface` can build it from a class name, match the method, or convert arguments and results.

I want every such step to go through `Create(id, className, args)` and `Call(id, method, args)` on a `JavaScriptInterface` bound to the test activity. I'll put two small helpers next to the existing `clear`/`next` in the tests' `Events` class, probably one that builds the interface for an activity and one that encodes an argument list the way a script sends it. The constructor arguments then shrink to what a script supplies: `OverlayIF` gets just `""`, and `PhoneStateIF` gets the type list and id. The bridge must supply the context and event listener, and set the id itself, so the explicit `SetId` call goes away. A layout is referenced by id, so the test puts its `FrameLayout` into `m_objects` under "lay" and passes that name. That checks the bridge resolves ids to objects.

The conversions are where mistakes hide. `AddLayout` takes floats, but the script sends 0.5 and 0.25 as plain numbers. `SetPosition` takes integers 10 and 20 plus a unit string. Results come back as strings, so `IsComplete` should read "true" and `GetProgress` "1.0". I also want to cover both ways of saying "no arguments". `Start` gets null, and `Stop`, `IsComplete` and `GetProgress` get an empty string. Some checks still need the real object, such as the downloader's `PD` dialog and its `state`. For those I take the instance out of `m_objects` after creating it, instead of bypassing the bridge for the calls.

Errors need their own test. A script can only see a returned string, so a failed create or call must not throw into the WebView. An unknown class such as "NoSuchIF" should yield a string starting with "Error: java.lang.ClassNotFoundException". Calling the built-in "Zip" object's `Unzip` on a missing file should report `java.io.FileNotFoundException`. That means an exception thrown inside the invoked method has to be unwrapped from the reflection wrapper, so the real cause is named. Calling `Unzip` with arguments that match no overload, (1, true), should report `java.lang.NoSuchMethodException`.

The same move applies elsewhere. In the dialog tests, the yes/no dialog now takes its theme from `ChromeClient.s_theme` when created by the bridge. So the themed case edits that shared theme, and the plain-look case builds its own fresh `ThemeIF`. The custom dialog test resets `s_theme` first and reads events from the queue instead of a hand-rolled listener. The GL view test creates the view through the bridge. It then dispatches the touch through the activity's decor view, so the view must really be shown over the WebView and take the touch. The web server test creates `WebServIF` by name, then configures and starts it through calls. Its servlet now waits for the script to answer. So the request runs on another thread, the test polls for the `OnApi` event, then answers with `SetResponse` and checks the reply body.

The tests should pin down the exact event strings reaching the script, such as `OnPhone(...)` and `OnDl(...)`. They should also pin the string forms of return values and the "Error: " prefix followed by the underlying exception class. If any of these fail, a script would most likely see the same breakage.